Several locals and parameters in the web login fragment carry names that say nothing about their purpose. Examples include paramViewGroup, paramString, localView, localLocale, a boolean named just v, and a Bundle called paramsBundle. One variable, localeString, actually holds a page suffix looked up from LOCALE_PAGES, not a locale string. This makes the locale-page lookup and the login-bypass check harder to read and review than they need to be. I want these renamed to descriptive names, with behaviour left exactly as it is.

In inflateWebPage the fragment inflates R.layout.fragment_webview into the container without attaching it. It then looks up a page suffix in LOCALE_PAGES for the default Locale. If that fails, it retries with a language-only Locale, so an English page serves every country. When a suffix is found, it appends it to the incoming URL and passes the result to loadContent. The logic is fine. The names are the problem. localeString suggests a locale tag, but it actually holds the page suffix, so localePage fits better. paramString is the url, paramViewGroup is the container, and localView and localLocale become view and locale. In onCreateView, v holds the result of isLoginBypassed(), so I'll call it bypassed. paramsBundle becomes savedInstanceState, the usual Android name.

I'm only renaming, not restructuring. I could collapse the StringBuilder into a single concatenation or drop the redundant casts, but that would mix behavioural-looking edits into what should be a pure rename. Reassigning the url parameter stays as it is too. The new names must not shadow a field. onCreateView already has locals named url and result, and locationChecker is a separate member, so I need to check that none of my new names collide within the method.

This goes alongside similar renames elsewhere: PortraitActivity's onCreate Bundle, the FadeUpdater and FadeTimerTask constructors, the LocationTracker catch variable, and GalleryFragment's pointerTextSize. No test should need to change. At most, existing behaviour should hold: the default-locale page is preferred, the language-only page is used as a fallback, and the base URL stays unchanged when neither exists.